When the home page controller finishes a slide, or snaps back to the current page, and has data to hand over, it gives that data to the target page only through a bare data setter. A page cannot tell "here is some data" apart from "you are now the page on screen, and this is what you were opened with". Pages that need to refresh, start work or reset state when they become visible have no reliable hook for it. The wanted outcome is that every transition that delivers data signals to the page that it is being entered, with that data.

Today the controller handles several cases. Four of them scroll from an offset: starts at minOffset and maxOffset on the x axis, and starts at -maxOffset and maxOffset on the y axis. In each, the controller starts the scroller with showtime1, fetches the target page via callback.getPage(tp) and, if data is non-null, calls SetData(data) before invalidate(). The other four cases reset mFinishMoveType to MOVE_TYPE_NONE and do the same on callback.getPage(MOVE_TYPE_NONE). In all eight places the only thing the page learns is a data assignment. That is why pages cannot act on becoming active.

I want the page contract on IPage to express entry, so I will call onEnter(data) at each of these spots in place of SetData(data). I could keep SetData and add a second call next to it. That would leave two calls that every page must keep in step, and the order between them would be unclear. One entry method that carries the data is simpler and matches how the controller already uses it. I keep the null check on data as it is, so a transition without data still does not touch the page. Whether onEnter should also fire when data is null is a behaviour question I am leaving alone here.

The other files need work too. IPage has to declare onEnter, and every implementation has to provide it, probably by moving its current SetData body into it. I also need to look for any other callers of SetData outside this controller. Then I can decide whether SetData stays on the interface or goes.

A test should pin down that, for each of the eight cases, a non-null data results in exactly one onEnter call on the page that getPage returns for that case, tp or MOVE_TYPE_NONE. It should also check that a null data results in no call, and that the scroll and invalidate behaviour is unchanged.